Our Kotlin code reaches the application singleton inconsistently. Some places call a Java-style getter, while the helpers being moved to Kotlin read a plain `instance` property. The error manager's table of user-facing error messages still uses the old getter. I want every Kotlin caller, including that table and the remote data classes, to reach the application through `MyApplication.instance`. The point is one uniform, idiomatic access style that keeps compiling as the singletons are converted. Each error must still map to exactly the same localized string as it does today.

Right now AppErrorManager builds its errorMessages HashMap when it is constructed. It has twelve entries, from INTERNET_ERROR through SCHEDULE_MISSING, and each one looks up a string resource through MyApplication.getInstance().getString(...). The remote classes (LinksRemote, ObjectsRemote, ReportRemote) fetch their retrofitAdapter the same way. The new Kotlin helpers, Utils and NetManager, already read MyApplication.instance. They also expose their own companion `instance` marked @JvmField, and keep a getInstance() that returns it. So the project is settling on the property form. MyApplication probably exposes `instance` as a companion property now. Whether its old getter stays around for Java callers still needs a look. Either way, the Kotlin call sites should move to the property.

The fix in this file is mechanical. Each getString call reads the application through `instance` instead of calling getInstance(). The resource ids and the AppError keys stay exactly as they are. I could keep calling the getter wherever it still resolves. That would leave the style mixed, though, and it breaks if MyApplication's Java-facing getter is dropped or renamed when it becomes a Kotlin object property. The other call sites change the same way. The remotes' retrofitAdapter fields switch to MyApplication.instance. The callers of AppErrorManager in the remotes and in NotificationsVM switch to AppErrorManager.instance, which means AppErrorManager itself has to provide that companion property.

One thing does not change: the strings are still resolved once, when the map is built. So AppErrorManager must still be constructed only after the application instance is set, and a later locale change is probably not picked up by already-built messages. I am leaving that timing alone. A test should build the manager and check that every AppError key still maps to the string from its original resource id. It should also check that getError(AppError.RESPONSE_FAILURE) still returns that error with the err_response_failure text. A compile of all the Kotlin callers confirms that no getInstance() references on MyApplication remain that would fail to resolve.